Several buttons in the app appear only as an icon with no visible word: the on-screen control pad buttons, the archive load/cover/delete actions, the notice close button, the adjust panel's reset and save, and the combo value buttons. Users can't always tell what these do. Each should show its word, centred on its icon, in every place these buttons are drawn.

Today each of these views just sets the icon's bounds and calls draw on the Drawable; the word for each button is stored elsewhere, such as a content description, a string resource, or a button's label field, and is never painted. The fix belongs in one shared routine in ViewUtils, next to setTint, that takes the canvas, the icon and the label. It reads the icon's current bounds and draws white 12dp text, centred horizontally and vertically. For the vertical centre I offset the baseline by half of ascent plus descent. Because it uses bounds, callers must call it after setBounds, which ControlView already does on each loop pass. I keep one shared anti-aliased Paint and set its color, alignment and size on every call, which is fine as long as drawing stays on the UI thread.

The callers need to change too. NoticeDrawable and AdjustPanelDrawable load their strings once in the constructor so onDraw does not look them up each frame. DlgArchiveItemLayout currently fetches its strings inside onDraw, which probably deserves caching later. One edge case: DlgComboValueBtn passes getContentDescription(), and the routine calls toString() on the label, so a null description or null drawable would crash. Those cases need a check. A test should confirm the text baseline is vertically centred within a known rect.